Every findViewById lookup in the activities still carries an explicit cast such as (TextView) or (Button). These casts are now redundant and make the code noisy. Lint flags them, and they clutter the screens that show statistics and tests. They should be dropped across the whole project. The cleanup must not change which view each variable ends up referring to.

In the screen that shows statistics for missed questions, onCreate looks up the category label, the hits, misses and result counters, and the review-misses button. Each lookup goes through findViewById with a manual cast. The call is probably the generic version from recent AppCompat/API levels, which returns a type that can be inferred. If so, the target type can come from the declared variable and the cast does nothing. I'm removing the casts rather than adding @SuppressWarnings, since the inference already gives the same static type. Behaviour stays identical: the same ids, and the typeface and text setup untouched. The branch that hides btRepasarFallos when totalFalladas is 0 also stays as it is.

The same cleanup applies to the other activities. That covers the statistics screen, including the per-row view.findViewById calls inside the records loop. It also covers the missed-questions test screen and MainActivity, where dialogo.findViewById in the info dialog needs the same treatment. I should still check that the compile SDK really provides the generic signature, or these won't compile. No new test is needed. Building the project and opening each screen should confirm that the views still bind to the same ids.